The search screen does not handle failures. The "loading" indicator is dismissed the moment it appears, so the user never sees it while a request is in flight. When a load-more request errors, comes back unsuccessful, or returns unparseable data, the page counter has already moved forward, so the next pull skips a page. The user also gets no message explaining what went wrong.

In the search request method, the code shows the SVProgressHUD and then calls `MyApplication.mSVProgressHUDHide()` right after `adapter.notifyDataSetChanged()`, before the HTTP request is even built. The indicator flashes away at once. The callbacks already hide it, as `onError` visibly does, so that early call should simply go. `page` is probably incremented by the load-more trigger before this runs. `onError`, the `success == false` branch and the `JSONException` catch never undo that increment, so a failed page 2 means the next attempt asks for page 3. Separately, `js.getString("errorMessage")` throws `JSONException` when the key is missing, which aborts parsing of a perfectly good response. Its value is also thrown away.

My fix is to roll `page` back by one in each failure path, guarded with `page > 1` so page 1 never drops to zero. I'll switch to `optString` so a missing key yields an empty string instead of throwing. When `success` is false and the message isn't empty, I'll toast it via `ToastUtils`, and on a parse failure I'll toast a generic "加载失败". Resetting the counter inside the callbacks is simpler than moving the increment to the success path, because the code that increments it probably lives elsewhere.

A test should confirm that a failed second-page load leaves `page` where it was before the pull. It should also confirm that a first-page failure keeps `page` at 1 and that a response without `errorMessage` still parses.